When the guard tab is recreated with saved state, for example after rotation or process death, a second guard list fragment appears on top of the one the system restores. The tab should reuse the restored list fragment so there is only ever one list.

Right now `guardListFragment` is built eagerly as a fresh `GuardListFragment` whenever the tab fragment is constructed. After recreation, `childFragmentManager` restores the old child on its own, but the field holds a new instance. So the `!guardListFragment.isAdded` check passes and initView adds a duplicate. That check only protects against initView running twice on the same instance. I want the field to pick up the restored child by looking it up under the "GuardListFragment" tag and to create a new one only when none exists. The lookup has to be deferred with `lazy`, because `childFragmentManager` is not usable in a field initializer before the fragment is attached.

I still need to confirm that the add transaction in initView uses that same tag. Otherwise the lookup never finds anything. VehicleTabFragment has the same eager-field pattern and gets the same treatment with its own tag. A test should recreate the host with saved state and assert that exactly one child with the tag exists and that it is the instance the field returns.